The order and refund screens in the customer app pass raw integer resource IDs, such as 2131492988 and 2131230923, wherever they need a layout, drawable or mipmap. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or background, or at nothing at all. They also make the code hard to read and review. Every such reference should point to the named resource it means, so the build catches mistakes and the screens stay correct as resources change.

In RefundDetailFragment every resource is a bare integer today. initContentView returns 2131492988. The image grid's FinishImageAdapter gets 2131493013 and the goods list's BaseBindingAdapter gets 2131493042. The Glide placeholders for the goods image and the shop avatar use 2131558477. setStateBackground picks among 2131230840, 2131230922, 2131230923 and 2131230925 through 2131230927. The numbers belong to a layout, a drawable or a mipmap by their range, but nothing in the code says which resource each one is. The mapping is decided by the build tooling, so any resource change can shift them without a compile error.

The fix is to replace each literal with the matching generated constant. In this fragment those are R.layout.fragment_refund_detail, R.layout.item_goods_image, R.layout.item_refund_goods_detail, R.mipmap.logo, R.drawable.white_grey_stroke, and the bg_order_* drawables. That needs an import of com.galvonex.custom.R, which this file lacks. Before swapping I check each number against the generated R for the current build. The point is that the screen looks exactly as it does now, only with a reference that survives resource edits.

I considered looking resources up by name at runtime with getIdentifier. That is slower, the compiler does not check it, and a typo only shows up as a missing resource on screen. A shared constants class holding the same integers would just move the fragility somewhere else. Direct R references are checked by the compiler and keep working whenever the IDs are regenerated.

The same literals appear across the package, so the work goes beyond this file. OrderDetailFragment, RefundApplyRecordListFragment and AllProductListFragment use the same numbers for the same purposes. 2131230840 is the fallback background everywhere and 2131558477 is the logo placeholder everywhere. I keep each number-to-name mapping consistent across all files. Each file also needs the R import if it does not already have one; that still needs checking per file. Other files in the package probably carry more literals, so I sweep for long integers in resource-taking calls rather than trusting only the ones I already know about.

The branching logic in setStateBackground stays as it is. A null state returns early with white_grey_stroke, and an unknown state falls to the same default. States 0, 1, -1, 2 and 3 map to bg_order_sustuo_blue, bg_order_sh, bg_order_clean, bg_order_distribute and bg_order_offline. RefundApplyRecordListFragment lists its cases in a different order, but each state maps to the same drawable, and I keep it that way. The span-count comment in initImageRecyclerView and its matching decoration are also unaffected.

Tests should pin down that each fragment inflates its intended layout, and that every refund state maps to the expected drawable. That covers null, each listed value, and an unlisted one falling back to white_grey_stroke. The Glide placeholder should be the logo mipmap. A check that no long integer literals remain in resource calls in these files would guard against regressions.